On another user's profile, the Info tab's contact section should show that person's website in the website field. It does not do that today, so the website never appears, even when the profile response includes one, and people cannot find it. The other contact fields, such as phone, should keep showing as they do now.

In ProfileFrag, when targetResponse is non-null, the contact row calls bindContacts with the email, the phone and the mobile. Judging by the view ids the test expects (profile_contact_phone, profile_contact_website), the third slot of bindContacts feeds the website view. If so, the mobile number ends up where the website belongs, and user.getWebsite() is never read. The fix is to pass user.getWebsite() as that third argument. I should confirm bindContacts' parameter order before I do that. If the mobile is meant to show somewhere else, it needs its own slot, but the intent here is only to stop it filling the website field. When targetResponse is null the row is still hidden, and that stays as it is.

In ProfileActivityTest I'll add a test whose profile response carries distinct values for email, phone, mobile and website. It waits for the website TextView to fill, then asserts it reads "ada.example.org" and not the mobile number. It also checks that the phone field still shows "555 0100".